The banner image target takes its dp-to-pixel conversion from the vibrator utilities, which is an odd home for a display helper and confusing for anyone reading or reusing it. The conversion should come from a display-focused utility in the shared library, and the banner should render exactly as it does today.

BannerBitmapTarget draws the loaded image into a fresh bitmap. It crops a 2:1 band from the vertical centre of the source, then clears a rounded strip along the bottom edge. The size of that strip comes from converting 10dp to pixels with VibratorUtilsKt.dpToPx. The math works, but the dependency points at a module about vibration. That is the wrong grouping: dpToPx is a display concern, and any code that wants it has to reach into vibrator utilities. I'm moving the function into a dedicated DisplayUtils class in com.ixvonix.lib and calling it as DisplayUtils.dpToPx here, with the same 10.0f argument and the same float result.

Once the function moves, other callers of VibratorUtilsKt.dpToPx probably exist and have to switch too. I still need to check whether the old function gets removed or kept as a delegate. The conversion itself must stay the same, including its use of display density. A test should pin DisplayUtils.dpToPx to the previous results for a few inputs such as 10dp at known densities, so the rounded strip keeps the same size.